The full-screen video player misbehaves in two ways. When it opens without a video URL, it shows an error toast but leaves the user on an empty player screen. When it resumes playback, it jumps to the wrong point instead of where the viewer stopped. It should close on a missing URL and resume at the saved position.

When `videoUrl` is null, the setup path in VideoPlayerActivity shows the "Error playing video" toast and returns. Nothing closes the activity, so the user is left on a blank screen with nothing to play. The fix is to call `finish()` before returning. The toast still shows, and the user goes back to the screen that launched the player. Since VideoFragment now opens this activity from its full-screen toggle, this path matters more.

When the player is built and `currentWindow` is not `C.INDEX_UNSET`, it seeks to `currentWindow` with `currentPosition` as the offset. The field that probably holds the saved playback offset is `playbackPosition`, so the seek should use that instead. I still need to check where each field is written, presumably when the player is released. A test should pin down two things: with no URL, the toast appears and the activity is finishing; and after a release and re-init, the player resumes at the stored `playbackPosition`.